When a status change such as deactivation is attempted on a document that another user or session has locked, the action correctly fails with a lock error. The delivery step still runs anyway, though. For broadcast delivery entities, or for documents already sent at the last confirmed version, recipients get a status update or a re-delivery for a change that never happened. That misleads partners and puts their copies out of step with the real document. A status change that does not go through should deliver nothing. There should also be a test that guards against this.

In the shared set-doc-status-with-version action, the delivery branch picks a worker action on two conditions. If the document's entity is in DeliveryModel.getBroadcastDeliveryEntityList(), it uses getUpdateStatusWorkerAction. Otherwise, if DeliveryModel.hasSendHistory(doc, lastConfirmedDocVersion) is true, it re-delivers. Neither check looks at whether this run actually took the lock and changed the document. The code already has an isValidated flag, which I read as "the lock was taken and the process went ahead". So a deactivate that ends in the fail-lock return code still reaches the broadcast or send-history branch and produces a delivery.

The smallest correct fix is to require isValidated in both branches. Moving the whole delivery block behind an early return is another option. Returning early could skip other cleanup in the surrounding try, though, and I'd rather not change that flow. I'll also update the comment so it says only a doc this process changed gets a delivery or status update. The existing rule for broadcast versus send-history stays the same. What still needs a look is whether isValidated is false on every failure path that reaches this point, not only the lock failure, and whether any subclass relies on the old behaviour.

The test belongs in DeliveryActionsTest. A document only reaches the broadcast branch if its entity is a broadcast entity. So the test saves a DomainAttribute under domain "/" with key system.domain.delivery.broadcastDeliveryEntity set to CostedDoc, and re-inits SystemConfigManager. Both must be undone in a finally block, with system temp login around the delete, so other tests don't inherit the setting. Then, logged in as dlv.sender, the test creates a draft CostedDoc and asserts that DocLockManager.lock succeeds for a different session id. That simulates another user holding the lock. After that it runs DeactivateDoc.

The test should assert that the return code is DeactivateDoc.CODE_FAIL_LOCK. It should also check that exactly one CostedDoc with that title exists, found through the existing find helper under a system login, so no extra copy has appeared as a result. Ideally it would also check directly that no delivery record was written. The doc-count check is the handle the existing helper gives me, and I'll use it without overstating what it proves about delivery.